The warehouse list screen and several sibling list screens refer to view ids through nested classes such as R.ViewId and R.SelfCheckViewId, and one screen uses yet another spelling for the self-check module. These are not the id classes the Android resource compiler generates, so the references probably do not resolve. View binding, the row adapters and the click handling for the add button and scan icon cannot work until they do. The screens should refer to their views the standard way, consistently across all list activities, so that they build and behave as before.

In SC_WarehouseListActivity every reference to a view id goes through R.ViewId: the @BindView fields for app_common_list, common_layout_load, common_layout_failure, the title TextView, ed_query and toolbar_right_btn, and every holder.setText and holder.getView call inside the adapters' setViews methods. The scan icon iv_code goes through com.gallerix.y_15_self_check.R.SelfCheckViewId instead. The same two names appear in the @OnClick annotation and in the case labels of the switch in onClick.

The resource compiler puts view ids in the nested class R.id, both for this module and for the self-check module. It does not generate anything called ViewId or SelfCheckViewId. The names are also used unevenly: GoodsHandleListActivity reaches iv_code through com.gallerix.y_15_self_check.R.ViewId, while this file and FeedbackListActivity use R.SelfCheckViewId. That inconsistency points to the references being wrong, not to a real alias. Why these names are there is unclear to me. What matters is that they probably do not compile against the generated R, so nothing gets bound and no row gets filled.

The fix I want is the plain one: use R.id.name everywhere. For iv_code I keep the fully qualified com.gallerix.y_15_self_check.R, only changing the inner class to id, so it still resolves against the self-check module's resources as the code intends. I considered adding a small holder class of id constants under the old names. That would keep two parallel naming schemes and hide which R an id really belongs to, so I am not doing it. The ids themselves stay the same: food_name, food_dh, food_lrqy, food_lrlkqy, food_date, food_sc_scs_list_tv_iscomplete and the toolbar ids. Only the class they are reached through changes, so the row layouts and the text each row shows stay the same.

The switch in onClick needs a closer look. Case labels must be compile-time constants. The class already carries @SuppressLint("NonConstantResourceId"), which points at this concern. If this module builds as a library, its R.id fields are not final, and both the switch and the annotation arguments would need another approach. I should check how the module is built before relying on the switch. The same question applies to the self-check module's iv_code case label. I am keeping the switch as it is, with the same two branches: the add button with its type-based intent, and the scan icon calling checkCamera.

This is not limited to one file. FeedbackListActivity, ColdStorageCheckListActivity and GoodsHandleListActivity use the same pattern in their bindings and adapters and get the same treatment. Further list screens probably do too. I will search the whole project for ViewId and SelfCheckViewId so that nothing is left pointing at the old names. Any leftover reference would break the build in the same way.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should open the warehouse list for each type it supports. It should confirm that the list, the loading and failure frames, the title and the query field are bound, and that each row shows its expected labelled fields. Where a row has a status label, that label should be visible. Tapping toolbar_right_btn should start the record screen where the add button is shown, and tapping iv_code should reach checkCamera. Those two checks confirm that the onClick dispatch still matches ids from both modules.